The theme customization screen is still calling LiveData through short, unclear names (`j`, `n`) and an outdated page accessor. These no longer match how the rest of the editor now reads document and view-model state. Bring this fragment in line with the project-wide naming so it compiles and behaves consistently. The theme list, loading state and theme selection should keep working on the active page.

Today `initListeners` subscribes to three view-model LiveData streams (the custom theme list, loading, and theme change) through a method called `j`, with the fragment's view lifecycle owner. `applyTheme` publishes the theme color and page theme through `n`. `onThemeSelected` reads `getCurrentPage()` from the active document's DocAider. Sibling code is moving to the standard `observe`/`postValue` calls and to "active" accessors. Examples elsewhere are `getActivePage`, `getActiveShape` and `getActiveDocument`. So this fragment has to follow, or it breaks against the renamed APIs.

The semantics have to stay the same. `j` paired with a lifecycle owner maps to `observe`. `n` is used for publishing from possibly off-main contexts, so it maps to `postValue` rather than `setValue`. Using `setValue` would change threading behaviour. The null checks on the document and page stay as they are. So does the rule that only the fill format is published when no theme exists at the index. I should still check that other callers of `getCurrentPage` are migrated. A test should confirm that selecting a theme applies it to the active page, and that the color and theme values arrive through the posted LiveData.